The settings screen and other fragments still use bare magic numbers for platform checks and action bar options, such as an SDK comparison against 10 and a display-options value of 8. Readers have to look up what these mean. The intent should read directly from the code, with no change in behaviour.

In refreshOptionsMenu, SettingsFragment calls invalidateOptionsMenu only when SDK_INT > 10. The method is already annotated with HONEYCOMB, and the comment says the call exists from API 11. In onCreateView it calls setDisplayOptions(8). Both literals are correct, but they hide their meaning. I'm replacing them with the named equivalents: SDK_INT >= Build.VERSION_CODES.HONEYCOMB, and ActionBar.DISPLAY_SHOW_TITLE. Since HONEYCOMB is 11, "> 10" and ">= HONEYCOMB" are the same bound. DISPLAY_SHOW_TITLE is 8, so the set of display flags passed does not change.

SearchFragment has the same pattern, with @TargetApi(11) and > 10, so I'll switch it to the constants too for consistency. Other fragments probably repeat these literals and still need a look. Nothing behavioural changes, so there is little to test. At most I'd check that the menu still invalidates on API 11 and above, and that the action bar still shows only the title.